The patient list shows wrong or stale data. When rows scroll and get reused, a patient with no hospital entry can show another patient's "last update" text, and the booked/consulted count keeps highlighted styling from a previous row. Booking also shows "Booking Succeeded" even when the server reports no slot or an existing booking. Slot times print in 24-hour form with AM/PM attached. The list should show each patient's own state, report booking results honestly, and format times correctly.

The adapter's LayoutInflater is a static field, and each constructor overwrites it, so every adapter in the process uses the inflater of whichever activity built the most recent one. That ties views to the wrong context and keeps an old activity reachable after it is gone. I'll make it an instance field so each adapter keeps its own inflater, and update the field comment. In getView, lastupdate and bookedandconsultedCount are probably only set inside the branch that runs when hospArray has entries, which probably also changes the count's colour and typeface. Recycled convert views therefore keep whatever the previous row left behind. Rather than adding an else for every path, I'll reset the text to empty, the colour to black and the typeface to normal before the hospArray check, so each later branch starts from a clean baseline.

In the booking callback's onResponse, the success toast runs before the instanceof DoctorAppointment.Slot check, so a reply that means "no slot" or "already booked" still says the booking succeeded and then also reports the failure. I'll move the toast inside the Slot branch. The SimpleDateFormat pattern uses HH with the "a" marker, which gives things like "14:30 PM". Switching to hh gives a proper 12-hour time. Tests should check that a reused row for a patient with no hospitals shows empty last-update text and plain black count text, that a non-Slot reply shows no success toast, and that an afternoon slot formats as 02:30 PM.